Opening search from the forum room screen and the other search entry points does not build, because they call a config accessor and a sheet-item property that don't match what those classes provide. The screens should compile again and still open the feature-switched search screen.

In RoomForumFragment2 the search click calls ConfigVersionUtils.isNewSearchEnabled() to choose between NewSearchActivity and SearchActivity. onSelectedOptionSelected switches on item.actionId. The other search entry points ask the same question under different names: isEnabled(), isNewSearch(), isNewSearchEnabled(). That suggests the names drifted away from the real accessor, which is probably getSearchBox(). I will point every caller at getSearchBox() rather than add alias methods to ConfigVersionUtils. Aliases would keep the near-duplicate names alive, and they could quietly end up reading different switches. On SheetActionItem the property is probably id, not actionId, so the when has to match on item.id.

The behaviour should stay the same. The flag is still read on each tap, so a config change applies without reopening the screen. The action ids in the when, such as 100, are left alone. The method's doc comment still says "actionId", so I need to check whether that wording should follow the property name. Related renames elsewhere in the project, like getSprint7 and getSprint4_y2021, also need a look so the build goes through. A test should check that tapping search opens NewSearchActivity when the switch is on and SearchActivity when it is off, and that choosing sheet option 100 still opens the new-topic flow.